In the multi-role voice selector, remote voices and cloned voices have no sample to play when the user tries them. That makes it hard to pick a voice without committing to it. Each voice item should expose the audio sample that can be previewed: a remote voice's demo file and a cloned voice's first demo recording. Device voices have no sample.

BaseVoiceItem is the common parent for the local, remote and clone voice items, and the selector works through it. Today it exposes the name, locale, type and an optional remoteAvatarUrl, but it has no sample URL. So the selector cannot start a preview without checking each concrete type. I'll follow the pattern remoteAvatarUrl already uses. I add an open nullable property, remotePreviewUrl, that defaults to null, and override it where a source exists. RemoteVoiceItem returns remoteVoice.demoFile. CloneVoiceItem returns the URL of the first entry in cloneVoice.demoAudioList, or null if the list is empty. LocalVoiceItem keeps the null default, since a device voice is synthesized on the spot.

The selector, which probably plays these through AudioPreviewManager, still needs to be wired to the new property and should skip items that return null. A test should check three things: a remote item gives back its demoFile, a clone item with an empty demo list gives null rather than throwing, and a local item always gives null.